The composable lambdas in this file call a cryptically named composer method, `composerImpl.W()`, in the branch taken when the lambda's content need not be recomposed. Readers cannot tell what that call does. The call should use the composer's descriptive name, matching the other composable lambdas across the codebase.

In this file, two composable lambdas each end in an else branch that calls `composerImpl.W()`. The first is the one rendering `DatePickerLambdas.confirmButtonContent`, and the second renders `ChipLambdas.buttonContent`. That branch is where the composer skips the group instead of emitting the `TextActionButton`. The name `W` is unclear, so a reader cannot tell that this is the skip-to-group-end step. I plan to call `skipToGroupEnd()` instead. Many sibling files get the same rename, and in a couple of them `C()` becomes `getSkipping()`. The behaviour should stay the same; only the name changes.

I keep the branch structure and conditions as they are and touch only the call. In other files that import `androidx.compose.runtime.W`, that import has to be dropped, and the remaining call sites probably still need a sweep. This is a naming change, so no new test is needed. Existing UI tests should still pass and show the same skip behaviour.